The items screen no longer builds against the shared core, adapter, view-holder, sharing and dialog code, which has been reorganized and renamed. The fragments that list items, including the bucket, video and music screens, are being moved onto the new surface, and the items screen needs the same move. Its behaviour should stay as it is: selecting, sharing from the bottom sheet and popup menus, deleting label items, showing the label sheet with the current label preselected, and drawing checked rows. Until it is moved, the module does not compile.

Right now ItemsFragment builds its list with ItemPagedListAdapter and implements ItemPagedListAdapterCallbacks. Its inner ItemActionListener implements CheckSelectionListener. Sharing goes through a SharedUseCase instance. The selection list is read from itemStateModel.mItemList. All of these, and the member names called on them, have been renamed in the shared modules. The code that calls them has to follow, or the screen fails to compile. The sibling fragments (BucketItemsFragment, VideoFragment, MusicFragment) are getting the same treatment, so I want this file to end up using the same names they use.

This is a rename-tracking change, not a redesign. The adapter becomes ItemAdapter and the callbacks interface becomes viewholder.AdapterCallbacks. The selection listener becomes listener.Matcher, and ShareHelper replaces SharedUseCase with shareItems in place of share. The bind override becomes bindViewHolder and now calls holder.onBind instead of holder.bind. The factory call becomes viewHolderFactory.createViewHolder. I could keep local aliases or thin adapters around the old names so the fragment stays untouched. But the other fragments are switching directly, and a shim would only hide a second naming layer, so I rename in place.

The selection source is the one rename that touches many spots. mItemList is read when binding holders, in three places in the delete flow, when mirroring LabelItemsAdapter.selectedItems for label rows, and in the observer registration. Every one of them moves to selectedItemsLiveData. Because it is a straight rename, ItemListObserver keeps receiving the same data. The delete flow still collects ids in list order, so selected items with ids 4 and 9 still give [4, 9]. It still hands the full list to deleteSpecificLabelItems. I'm keeping the local field name itemPagedListAdapter even though the type changes, because that matches what the sibling fragments do.

The dialog and popup contracts change shape slightly. DeleteLabelDialog's listener type becomes DeleteListener, and its delete callback becomes onConfirm. PopupUtil's listener becomes PopupCallBackListener with onPopupItemSelected. That affects both the more-button path and onPopupMenuClick. LabelBottomSheetDialog's static preselection becomes listOfLabel, and the wrapper update becomes show(labelWrapperList). The existing plain show() call stays after it. I still need to look at what show(list) does internally. If it also displays the dialog, the second call is redundant, and the setCancelable(false) between them would come after the sheet is already up.

The Matcher contract declares matches(any: Any?). My override has to take a nullable parameter, but the body still does an unchecked cast to Item. Adapters probably only pass real items here, but a null would now throw instead of being excluded by the type. I'll keep the cast as it is so behaviour stays the same. Matching still goes by id, so a reloaded copy of a selected item shows as checked. The bottom-sheet share path is still guarded by selectedItems.size > 0, which keeps items[0] valid for the analytics map.

Above all, a test should confirm the module compiles against the renamed APIs. Beyond that, it should pin down the behaviour that renames tend to break. matches must return true for an item whose id is in the selection, even when it is a different instance. Confirming deletion should pass the selected ids in list order, plus the same list, to deleteSpecificLabelItems, and reset selectionState to UNSELECTED. The bottom-sheet and popup share actions should call shareItems with the expected page, from and count values. Opening the label sheet should preselect the current label and leave the sheet non-cancelable.